The other-report row content does not build. The row class declares itself as a composable lambda type with a LazyItemScope receiver and overrides invoke, which Kotlin does not accept for composable function types. The phone and search buttons also call action classes under generic names (CallReportAction, ReportDetailAction) that collide with or misidentify other screens' actions. The row should compile and wire up the other-report call and SMS actions.

OtherReportItemContent currently implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke with a LazyItemScope parameter and an index. Implementing a composable function type from a class is not something the Compose compiler handles, so this class is the build error. I see two ways out. One is what the sibling ReportItemContent is becoming: a top-level function that returns a composable lambda. The other is to keep the class, drop the supertype and make invoke a plain `operator fun` marked @Composable. I'll take the second here because it leaves the constructor and the invoke signature alone. Call sites that pass an instance where a lambda is expected will then break, so each usage needs a look; they probably have to call invoke explicitly.

The two buttons point at CallReportAction and ReportDetailAction. These generic names are likely the same ones other report screens use, which is the collision. I'm switching them to OtherReportCallAction and OtherReportSmsAction, which need to exist with matching constructor parameters. The remember keys stay the same. A compile check plus a click test that checks each button fires its action is enough.